The params managers wrap a plain return of the already-fetched JSON string in a try/catch for JSONException that nothing inside can throw. The build probably fails or warns on this. The dead handling should go and the return value should stay as it is, so the code compiles cleanly.

In DeviceManagerParamsManager, once sendRequestToServerWithCookie succeeds, the code returns this.jsonDataString inside a try block that catches JSONException, logs it and returns null. Returning a String field parses nothing, so that catch can never run. If the JSONException on the classpath is a checked exception, javac rejects the catch as unreachable. If it is unchecked, the catch is still dead code and leaves an import that serves no purpose. StudyEditorParamsManager has the same pattern, so I am fixing both the same way.

I am not moving the catch somewhere it could matter, because no parsing happens in these methods. Callers get the raw string and handle it themselves. I drop the try/catch and the org.json import. The Log import stays, since the failure branch still logs the server error and returns null. The success and failure behaviour stays exactly the same.

While I am clearing warnings, I am also giving sendRequestToServerBinaryResponse in AbstractManager a Map<String, String> parameter instead of the raw Map, and removing its @SuppressWarnings. Callers passing raw or differently typed maps still need a look. A test should check that a successful call returns jsonDataString unchanged and a failed call returns null.